When loading special offers, a malformed offer in the server response currently wipes out every offer already on screen. The list ends up empty instead of keeping what was shown. A bad batch should be dropped and the earlier offers left in place.

Right now the response handler in SpecialOffersActivity records previousSize, clears offerList, and only then parses offersArray into a separate newOffers list. The comment says a parse error partway through adds none of the batch, and that part holds. But the clear has already run, so if jsonToOffer or getJSONObject throws, offerList is left empty. The adapter has not been told about any removal yet, so the data and the notifications probably disagree as well.

The fix is to move the clear so it runs after the parse loop finishes, right before addAll. That way a failure leaves offerList untouched. The remove-then-insert notify sequence, remove(0, previousSize) followed by insert(0, newSize), stays consistent, because it only runs after a successful parse. A test should feed a response whose later item is malformed and check that the old offers and their count are still there. It should also check that a good response still replaces the list, for example 3 old and 5 new offers. I still need to look at how the catch path reports the error.